ParserUtils has stray empty statements: a lone semicolon after the closing brace of the catch block in several parsing helpers, such as the float, int, long, byte and date parsers. They do nothing, but they clutter the code, trip static-analysis warnings and look like mistakes. The wanted outcome is the same behaviour with the noise gone, matching the cleanup done elsewhere in the utilities.

Each of these helpers follows the same shape: try to parse, and in the catch log the exception (in most of them) and set a fallback such as 0, false or null, then return. Between the catch's closing brace and the return sits a lone semicolon. Java treats it as an empty statement, so it has no effect on control flow or on the value returned. It is purely cosmetic, and linters flag it as a possible bug. The same pattern appears in FileUtil and LogUtils, where stray semicolons after closing braces also need to go, so I am cleaning all three together.

I am only deleting the semicolons and leaving the log tags alone. Some of them are inconsistent, like "getFloatFromString" used in the int check, but fixing those would change log output and belongs in a separate change. There is nothing new to test. The existing parsing behaviour should stay identical: valid input parses, invalid input returns the fallback. Compiling cleanly plus any current unit tests is enough to confirm that.